Several places in the music and detail screens use variable and parameter names that say the wrong thing. The screen-height helper stores the display height in a variable named for width. Methods that mark or look up who listened to a track take a parameter called `obj`. Listener callbacks and delete helpers use placeholder names. We want these names to match what the values really are, so the code reads correctly and is not misread during maintenance. Behaviour should not change.

In `MusicDetailFragment`, `getScreenHeight` reads `dm.heightPixels` into a local called `widthPixels` and returns it. It falls back to 800 when there is no context. The value is correct, but the name invites someone to think the method returns the width, or to "fix" it to `widthPixels`. `updataplayMusic(String obj)` takes a music id. It matches it against the `listen` field of `UserData` and saves it with `setListen`, but the Javadoc and the name `obj` hide that. I'll rename the local to `heightPixels` and the parameter to `musicId`, and update the `@param` tag. Renaming the method `updataplayMusic` itself would touch its callers, so I'm leaving it alone this time.

Same cleanup elsewhere. The `getListen(String obj)` helpers in the heard-music dialog and fragment become `musicId`. `onFailure(..., String arg0)` becomes `msg`. Delete helpers that build a `UserData` named `gameScore` call it `userData`. A few single-use temporaries like `formatStr` and `content_url` can be inlined. `HearMusicDialog` allocates a `DisplayMetrics` it never uses, so it and its import can go. These are pure renames and inlining, so there is no new logic to test. The check is that everything compiles, and that the listened-marking and screen-height results are the same as before.